Logging in or listing devices fails when the account, user ID or password contains a space or a character such as /, ?, &, = or #. The value is cut short or taken apart on its way to the server. Values should reach the server exactly as typed, in both controller-style and parameter-style calls. The password should also never appear in the network log.

Today APIHandler builds each request by pasting trimmed values straight in. In controller mode they become path segments, and otherwise they go into an "accountID=…&password=…" query. A slash in a password adds a path segment, an & or = splits the query, # ends it, and a space or % is read however the server sees fit. The fix is to percent-encode each value as UTF-8 after trimming, with spaces sent as %20 instead of +, so one rule serves both the path and the query. I could check or reject odd characters instead, but users already have such passwords. The request logging in NetworkHandler probably prints the full URL or parameters, so it needs a look so the password stays out of it.

The test in APIHandlerTest runs login and getDeviceAll in both AppConfig.isControllerCall modes, using the account "acme", the user "night shift" and the password "a/b c?d&e=f#%+". It expects a valid login and the single device hauler01. It then checks that no "NetworkHandler" log line holds "a/b" or "a%2Fb". The test server probably needs that account set up.